The group chat details screen crashes when it is opened for a group whose details cannot be found in the local database. Separately, the permission result handling for one request falls through into the next case. Opening the screen should not crash, and each permission result should be handled only by its own case.

When the screen loads group details, it calls CallbackHandler.db.getGroupChatDetailsByContribId(itemUri) and immediately reads groupInfo.groupName. If no group matches that contribution id, the lookup probably returns null, and dereferencing it throws. I'll bail out of the setup early when groupInfo is null. I'm not building a placeholder title, because without a group record there are no meaningful participants to load either. That leaves the header icon set and the rest of the screen unpopulated, which is acceptable for now. Whether the activity should instead close or show a message still needs a look.

In the permission result switch, the branch before case 4096 returns in its else path, but the path where the permission is granted has no break. Control then runs into the 4096 handler and acts on a result that wasn't for it. Adding a break fixes that. Tests should cover opening the screen with an unknown contribution id, and a granted result for the earlier request code not triggering the 4096 logic.